Several activities give private helpers names like onChargeStarting, onChargeFinished, onChargeStarted and clearFixedOrientation, even though those helpers have nothing to do with charging or orientation. In the balance screen, one of them sets entry visibility and another requests account info. Anyone reading the code is misled. The helpers should be renamed after what they actually do, and behaviour should stay exactly the same.

In the balance activity, onResume calls onChargeStarting and then onChargeFinished. onChargeStarting reads the cached user's userInfo and shows or hides the recharge, refund and invoice entries based on its type. onChargeFinished sends a GetAccountLoader request, and paySuccessEvent calls it again to refresh. Neither name says what the method does. Other activities reuse the same names for unrelated work, such as reading the intent, wiring listeners or loading lists, so a name tells the reader nothing. I am renaming them to updateEntryVisibility and loadAccountInfo and updating the three call sites in onResume and paySuccessEvent.

This is a pure rename, so the call order, method bodies and event subscription stay as they are. Since the methods are private, no outside caller can break, but I'll grep the project for any leftover references. I am not going to add a shared base-class template method. The activities do unrelated things, so a common hook would just repeat the vague naming. The other activities get the same treatment with names suited to each one. There is no new behaviour to test. Compiling, plus a resume and a pay-success refresh on this screen, is enough to confirm nothing moved.